Road names coming from the guidance engine are decoded from EUC byte arrays in several ways, through `HangulUtils.EUC2UTF`, `bytesToString` and `decode`. That means the same engine text can come out differently depending on the call site. All engine road-name and label bytes should go through one shared decoder, so Korean text shows the same way everywhere.

`RoadInfo` builds `roadName` from `obj.m_bRoadName` through `HangulUtils.EUC2UTF`. It does this in two places: the secondary constructor that takes a `JRoadInfo` and `updateFrom`. The problem is the variety of decoders across the guidance adapters, not this file alone. Summaries, highway info, download items and the toll file use `bytesToString` or `decode`. `Guidance` mixes them. I'm moving the EUC byte buffers onto `air_util.EUC2UTF` and leaving UTF-8 buffers on `air_util.utf8ToString`. Here that means swapping the import and both calls, so the constructor and `updateFrom` stay in agreement.

What I still need to check is how `air_util.EUC2UTF` handles trailing NUL padding and a null array, compared with the old helpers. Some call sites keep `?: ""`. The Java files `GuideSummary` and `GuideRouteSummary` still import `HangulUtils`, which probably becomes unused. A test should feed a padded EUC-KR road name through both `RoadInfo` paths and expect the same trimmed string.